The two tests in DriverStatusUploadTest each repeat the same block. One copy signs driver1 in on Truck7, posts sticky truck data, and posts a connected ELD status. The other copy builds the DriverStatusUploader the way the app module does, passing it a long list of component dependencies. Because the blocks are duplicated, the tests are harder to read, and the two copies can drift apart when the setup or the module's signature changes. I want each test body to read as its scenario: sign in, get an uploader with a given cache, act, assert. Test behaviour must stay exactly the same.

Both test methods start the backend, then do the same setup in the same order. They call startSession for driver1 with "driver1-pass". They get the AppComponent and its UserSessionManager, then select the vehicle whose asset is found by the name "Truck7". Next they post a sticky VbusDataHolder wrapping an empty VbusData and a sticky ConnectionStatusHolder set to CONNECTED. After that, each one calls AppModule.provideService with the account property util, a driver status API from ApiModule.provideDriverStatusApi, device prefs, the asset table, the network checker, a DriverStatusProvider, and the integration points publisher. The only real difference between the two is the provider. The first test passes a fresh one inline. The second keeps a reference called cache, because it later checks cache.getRecent(101, 10).

The cause is plain copy-paste. Nothing is broken, but the setup noise hides what each test is about. The second test also has its own prelude, where it puts the cache-size account property, and that prelude gets lost among the copied lines.

I'll pull the setup into two private static helpers. One signs driver1 in on Truck7, posts the two sticky events, and returns the UserSessionManager, since both tests need it for getLoggedInSessions. The other takes the app and a DriverStatusProvider and returns the uploader. I keep the provider as a parameter instead of building it inside the helper, because the second test has to hold on to the instance it passes in. I considered a JUnit @Before method. That doesn't fit here: the second test has to put the account property on the server before the session starts, and a @Before method would run earlier than that step. Two explicit helpers, called from inside each test, keep the ordering exactly as it is now.

Ordering is the edge case I have to respect. In the second test, server.put for hos_driverstatus_cachesize still comes before the sign-in helper. Next comes constructing the cache, then the uploader, and only after that server.stop(). The second helper calls app.getAppComponent() again rather than receiving the component from the first helper. That should return the same component, though I'd want to confirm the application caches it instead of rebuilding it. The sign-in helper throws Exception because startSession does, and the uploader helper doesn't need a throws clause.

Nothing outside this test class changes. The imports stay in use, because the helpers still reference EventBus, VbusDataHolder, ConnectionStatusHolder, AppModule, and ApiModule. I'll give each helper a short doc comment saying what state it sets up, so a reader doesn't need to open it.

The tests must keep asserting what they assert now. The first checks the records that the server receives at "api/driver-statuses". The second checks that two statuses stay in the cache after failed upload passes, waiting on the latch for up to 10 seconds. Both should pass unchanged, and that is the check that the refactor kept the behaviour.